The city API interface and its related network interfaces declare their return type as `io.reactivex.d_2`, an unclear name that is not RxJava's public type. Callers and Retrofit's call adapter expect the standard RxJava Flowable. The city list, hot city and location history endpoints should return Flowable like the rest of the project does.

Right now CityApi declares getCityList, getHotCityList and getCityHistory as returning `d_2<TopResponse<...>>`, imported from `io.reactivex.d_2`. That name does not match anything in RxJava's public API, so it is unclear what Retrofit's RxJava adapter makes of it. Presenters that subscribe to these streams also can't rely on the usual operators. The same odd type shows up in CityContract.CityModel, CityApiImpl, SearchApi, IdentityApi, BindHealthApi, MemberApi and BloodSugarApi, and probably elsewhere. The fix has to cover all of them together, or the model interfaces and their implementations will disagree on return types.

I'm swapping the type to `io.reactivex.Flowable` and keeping everything else the same: the endpoint paths, the form fields, the `@FormUrlEncoded` and `@Body` usage. I'm not switching to Observable or Single, because the surrounding code and the call adapter setup probably already assume Flowable. A test should confirm that a Retrofit instance with the RxJava2 adapter can build CityApi, and that each method returns a Flowable that emits the parsed TopResponse. The presenters' subscriptions still need a look to make sure they compile against Flowable.